Every time the leads screen posts to the GetLeads endpoint, the Volley request queue it uses keeps running after the request finishes, whether it succeeds or fails. Repeated loads pile up idle background threads. The queue should shut down once the request is done.

In Webservicelead, the fragment sends a JsonObjectRequest with POST to GetLeads through requestQueue. The success listener parses the response inside a try block. The error listener only dismisses pDialog. Neither listener ever stops the queue. If requestQueue is built for each call, which is probably the case (I still need to check where it is created), then every fetch leaves its cache and network dispatcher threads alive. The clean fix is to stop the queue as soon as its one request has delivered a result, in both onResponse and onErrorResponse. A shared application-wide queue would be tidier, but it is a bigger refactor.

In onResponse I call requestQueue.stop() first, before the JSON handling. The existing comment says the getters throw if Statuscode or Data is missing. Stopping first means a malformed body still shuts the queue down. Before doing this, I have to confirm requestQueue is not shared with other requests, because stop() would also halt those.

One gap remains. If the request is cancelled, for example when the fragment goes away, neither listener fires and the queue stays up.

A test should check three things:
- After a success, the queue is stopped.
- After a success whose body lacks Statuscode or Data, the queue is stopped.
- After an error, the queue is stopped and pDialog is still dismissed.